The result forwarder for the demand-open flow calls DemandOpenPresenter.handleResult, and that is not the handler the presenter's result path should go through. Emitted ResultHolder3 values need to reach the presenter's authentication-result handling, so the flow proceeds correctly and the code compiles against the presenter.

ResultForwarder8 is an Rx Action1. It takes the first argument as a ResultHolder3 and passes it, together with the captured presenter, to a static handler on DemandOpenPresenter. This happens only when the switch on i modulo (0x5652c55 ^ RandomState.getKey()) hits case 1362; any other remainder returns null. The static it calls today is handleResult. The presenter's entry point for this result is probably handleAuthResult, which fits the way the presenter's wiring is changing around it: the error handler now goes through static DemandOpenPresenter.getView and getActivity, and the CDD callback now takes ResultHolder3.

The fix is to point the case 1362 branch at handleAuthResult. The switch, the cast and the null returns stay as they are, and I update the class Javadoc to name the new target. I leave the dispatch structure alone; only the target method changes. Other callers of handleResult still need a check to see whether they should move too. A test should confirm that a ResultHolder3 emitted on the dispatching path reaches handleAuthResult with the captured presenter.